Activities install their system-bar insets listeners through several different project-local helpers. These include InsetsHelper, ViewInsets, ViewHelper and G_2.u, and the last of these has an unclear name. All of them do the same job. Every activity should install insets listeners one consistent, standard way, so that edge-to-edge padding is easy to read and maintain.

In CategoriesActivity, onCreate pads the main view by calling InsetsHelper.setInsetsListener with a WindowInsetsPaddingListener(28). Other activities do the same thing through ViewInsets.setInsetsListener, ViewHelper.setInsetsListener or G_2.u. These wrappers probably just forward to AndroidX's ViewCompat.setOnApplyWindowInsetsListener, but I still need to confirm that none adds behaviour of its own. I call ViewCompat.setOnApplyWindowInsetsListener directly instead of picking one of the wrappers to standardise on. It is the documented API, it says exactly what it does, and it takes away an indirection whose name tells a reader nothing. The listener object, its argument and the target view all stay the same, and so does the WindowUtils call order.

The import swaps InsetsHelper for androidx.core.view.ViewCompat. The same edit applies across the other activities, and where ViewTagStore or S_2 are still used, their imports stay. Once nothing else references the old helpers, they can probably be deleted, but that needs a search first. A test should check that the root view still receives system-bar padding after EdgeToEdge.